The phone verification screen builds its edit icon straight from the Material icons library (Icons.Filled.Edit), so that screen depends directly on the library. Its icon should come from one shared place in the project while looking exactly the same as now.

Right now the composable lambda for the edit row builds editIcon by wrapping EditKt.getEdit(Icons.Filled.INSTANCE) in an ImageVector. It then draws it at size 16 in the ThemeManager secondary colour next to the fixed "Edit phone" text. That makes this UI class import androidx.compose.material.icons directly, and the questionnaire file-upload "Remove" close icon follows the same pattern. I want the Material dependency kept behind a small accessor, so the view only asks for "the edit icon" and no longer imports Icons or EditKt.

I'll add a static accessor in a new holder class next to ImageVector that returns the same wrapped vector. The call site then becomes a single call, and size, tint and the literal text stay as they are. The close icon for the upload screen moves the same way, through its own accessor. A test should check that the accessor gives the same vector as Icons.Filled.Edit, so the rendered icon doesn't change.